The lambda dispatcher and its neighbouring query helpers still work in terms of the project's own wrapper types: a database handle, a prepared statement, a value holder and a draw scope. What the lambdas actually receive at runtime are the library objects: the SQLite connection, a Kotlin object reference and Compose's content draw scope. Because of that mismatch the code does not line up with the APIs its callers use, and the casts can fail. The queries for custom blood analytes, the panel and result cleanup, and the content-drawing lambda should work directly against the real library types, with unchanged behaviour.

Right now `LambdaDispatcher.invoke` switches on a case number and casts `input` to whatever each branch expects. Cases 18 to 23 cast it to `Database`, null-check it with `getClass()`, and call `prepare` to get an `SqlStatement`. Case 18 selects every custom blood analyte, archived ones included, ordered by normalized name and then unit label. Case 21 selects only unarchived ones, in creation order. Cases 19, 20 and 22 wipe `custom_blood_analytes`, `blood_test_panels` and `blood_test_results`. Case 23 deletes imported panels that no result row references. Case 13 casts to `ValueHolder` and returns the value unchanged. Case 27 casts to `DrawScope4` and calls `draw()`.

The problem is the types in those casts. The lambdas are meant to be handed an androidx.sqlite `SQLiteConnection`, a Kotlin `Ref.ObjectRef`, and a Compose `ContentDrawScope`. The project's own names don't match the objects that actually arrive. At best the code won't compile against the real library surface, and at worst the casts throw `ClassCastException`. The class already implements `Function1`, so it is plainly meant to be called from Kotlin. Its argument types should be what the Kotlin side passes in.

I'll switch each cast and local to the library type: `SQLiteConnection` and `SQLiteStatement` for the queries, `Ref.ObjectRef` for case 13, `ContentDrawScope` for case 27. I'll also import `Unit`, `Function1`, `Modifier` and the rest explicitly. I could instead write adapter classes that keep `Database` and `SqlStatement` as thin wrappers over the connection and statement. I'm not doing that. It adds a layer that every call site would need to build, and the callers already hold the library objects. The method names in use (`prepare`, `step`, and the bind calls in the other files) match the androidx.sqlite API anyway. The SQL text, the `getClass()` null check and the try blocks all stay as they are, so query semantics don't change.

The same work runs through `MedicationQueryRunner`, `MedicationLogQuery` and `MedicationGroupQuery`. MedicationQueryRunner and MedicationGroupQuery move from `UnaryFunction` to `Function1`, MedicationQueryRunner moves from `UnitResult.INSTANCE` to `Unit.INSTANCE`, and all three move to the SQLite types. There are a few things I still need to check. `CursorUtil.getColumnIndexOrThrow` and `columnIndexOrThrow` must accept a `SQLiteStatement`. The shared `unit` value in the dispatcher probably needs to be `Unit.INSTANCE`. Any remaining users of the old types elsewhere have to be found and updated, or the old types deleted.

Edge cases are mostly about keeping behaviour the same. A null connection should still fail at `getClass()` before anything is prepared. The DELETE branches rely on a single `step()`, since they produce no rows. Case 23 has to keep manually created panels (`importSourceApp IS NULL`) and any panel still referenced by a result. Case 13 now throws if it receives something other than an `ObjectRef`, which is what the type implies. Statements must still be closed on both the return path and the exception path.

For tests, I'd run the dispatcher against an in-memory SQLite connection. Case 18 should return archived and unarchived analytes sorted by normalized name and then unit. Case 21 should skip archived rows and order by creation time. Cases 19, 20 and 22 should empty their tables. Case 23 should remove only an imported panel with no results and leave an imported panel that has a result, plus a manual one. For case 27, a fake `ContentDrawScope` should record that `draw()` was called exactly once, and the return value should be `Unit.INSTANCE`.